The activities use a side navigation menu type that is not the same across screens. LpgRefill imports SideMenu from one package, ChangeUsername from another, and Contact from a third. Their attach and create calls differ too. They also refer to the device and user parameter names on LoginActivity under different names. The app should use one drawer library and one set of parameter names everywhere, so the screens build against the same code and behave the same.

LpgRefill imports SideMenu from sidemenu.lib.core and creates it with SideMenu.attach(this). It then sets the content and menu views and opens or closes the menu with toggle() in drawerClick. Other screens import SideMenu from sidemenu.library.view or sidemenu.library.widget. Contact calls createWithWidth and create, so the three imports probably do not even point at one class. I'm moving every screen to net.simonvt.menudrawer.MenuDrawer. Its attach(Activity) fits LpgRefill's current call shape, but the toggle call becomes toggleMenu().

I'm choosing one existing drawer library over picking one of the SideMenu variants, because none of them is used consistently. In the other screens I pass no width, and both arms of the landscape branch make the same call, so every screen builds the drawer the same way. LpgRefill already ignores orientation, so it needs nothing extra there. setContentView and setMenuView keep being used. I should confirm MenuDrawer accepts the layout-id forms used here.

The same pass unifies the parameter-name constants on LoginActivity. In the LPG Getinfo request, deviceIdKey and userIdKey become androidIdParamName and userIdParamName. ChangeUsername and CancelBookingAdapter use the new names as well, and ChangeUsername also moves from isNetworkAvailable() to isConnected(). LoginActivity itself has to expose these names, and every caller of the old ones still needs a look. For testing, I want to check that the drawer opens and closes from the title button on the LPG screen. I also want to check that the Getinfo request still sends the device id and user id pairs in the same order, followed by mode=Getinfo.